When a user taps a tick box that has both a tap listener and a check listener, the automatic click tracking can record that one tap as more than one "AppClick" event. This is especially likely after the page has laid out again. Duplicate events inflate the analytics and mislead anyone reading them. One physical tap on such a tick box should produce exactly one recorded click, and a test should hold it there.

The only file I am touching is a test class. The tracking code that hooks click and checked-change listeners lives elsewhere and is not part of this change. So my job is to pin down the expected behaviour. I build a bare Activity and set a CheckBox as its content. I give the box both an OnClickListener and an OnCheckedChangeListener, since a tick box can fire both for a single tap. I then make it visible and settle. I call requestLayout and settle again, because a second layout pass is probably what makes the instrumentation wrap or attach its hooks a second time. That would be the route to double counting.

To count events I add a small helper, clicks(). It goes through the event DAO and counts rows whose event is "AppClick", and I take that count before tapping. After TestApp.tap I wait until the count goes up, then settle once more so any late duplicate has a chance to arrive. The assertion is that the count is exactly one more than before. This catches both the missing case and the doubled case. The test needs CheckBox imported.